A ParallelFuture that is cancelled before it ever runs does not finish properly. Its end-state handling waits for children that were never hooked up or scheduled, so the future never reaches FINISHED and anyone waiting on it is left waiting. A ParallelFuture with no children has no child to report back, so it never settles either. A cancelled-before-run parallel future should end as CANCEL and finish normally. An empty parallel future should simply succeed. Tests should cover both cases.

Right now the runnable attaches a childFinished callback to every child and then schedules them, and childFinished settles the future once the children set is empty. The reachedEndState override runs on any terminate end state. It cancels every outstanding child and then blocks on the children monitor until childFinished has emptied the set. If the future is cancelled before execute runs the runnable, no callback was ever attached, so the set never drains and reachedEndState blocks. With zero children, nothing ever calls childFinished, so success never arrives.

My fix is a volatile flag that the runnable sets as its first step. reachedEndState only does the cancel-and-wait when the end state is terminate and that flag is set. Otherwise it falls through to the base handling. In the same runnable, if children is empty I call super.success() directly. I prefer this to draining or clearing the set on an early cancel because the children genuinely never started. There is nothing to wait for, and cancelling them on our behalf would invent events. The flag is set before any callbacks are attached or children scheduled, so once it is true, every child does report back through childFinished. It needs to be volatile because reachedEndState may run on another thread. The class comment and the reachedEndState comment should state the new condition.

Tests should cover two cases. A ParallelFuture with two DelayFuture children, cancelled and then executed, should reach FINISHED with end state CANCEL and should emit the CANCEL and FINISHED events. An empty ParallelFuture should end in SUCCESS.